In the goods detail image list, scrolling quickly sometimes puts the wrong picture in a row, or a row briefly shows one image and then another. This happens because a download that finishes late still lands in a recycled row that now belongs to a different URL. Each row should only ever show the image for its current position.

Right now `onBindViewHolder` starts a Glide `asFile()` request for `data.get(position)`. The listener's `onResourceReady` calls `loadFile(resource, holder)` unconditionally on the captured holder. RecyclerView reuses view holders, so by the time a file download completes the holder may have been rebound to another position. The stale callback then overwrites the row with the old image. The async file step exists so the pixel height can be read before a view is chosen, and that is what makes the race window wide.

My fix is to record on each `VH` the URL it was last bound to. In the callback I compare Glide's `model` against that URL and skip `loadFile` when they differ or `model` is null. I still return false so Glide's normal handling continues. Cancelling the earlier request with `Glide.clear` on the target is an alternative, but I would have to keep track of the target. A per-holder tag is simpler and covers every late arrival. One edge case: if two positions share the same URL, a stale result is accepted, but it is the correct image anyway. A test should rebind a holder to a new URL before the first load finishes and check that only the second image is applied.